When a logged-in account expires or is suspended, the main screen treats the user as signed out and leaves the status screen. The user loses the account card that explains what happened. Such users should stay on the status screen and see their account state.

In MainScreen.invoke, the branch between the signed-out flow and the signed-in pages depends on a `signedIn` flag. That flag is collected from `viewModel.getCanConnect()`, with `false` as the default. The problem is that `canConnect` means "may connect now", not "is logged in". It probably goes false once the account is suspended or runs out, and then the UI falls back to the `!signedIn` path. The status screen and its account card disappear at exactly the moment the card has something to report. I'll collect `getApp().getAccount().getLoggedIn()` instead, keeping the `false` default, and add a short comment explaining why `canConnect` is the wrong signal here.

The connect action itself should still be gated elsewhere. That probably still relies on `canConnect`, and I need to check it. The status screen test should pin down this behaviour. It marks the account suspended and refreshes it, then expects the suspended text to appear. Afterwards it clears the suspension, refreshes again, and connects.